Across the view code, results of findViewById are still explicitly cast to their view types (TextView, ImageView, ViewGroup and others). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The casts should go throughout the codebase, with no change in behavior, so that view binding reads cleanly and consistently.

In ViewTile_ProductPhotobook, the asynchronous init block inflates the layout into mContent. It then looks up mImage, mKeyVisual, mKeyVisualFrame, mTitleFrame, mTitle and mBrandFlag, casting each result by hand to ViewResourceImage, ImageView, ViewGroup or TextView. The generic findViewById on View infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime checks as they are: a wrong view type still fails at the assignment with a ClassCastException. Only the visual noise goes.

I apply the same mechanical cleanup to the other tiles, teasers, decor bindings and settings views. Casts that are not on a plain findViewById assignment stay, because the compiler has no target type to infer from there. Examples are the cast on inflate's result for mContent in ViewTileArticle, and the inline LinearLayout cast before setGravity. No new behavior needs testing. A successful compile and the existing UI tests that inflate these tiles are enough to confirm nothing changed.